The UI tests that open the bike map from the Location tab each repeat the same steps. They wait for the location card, tap its map, wait for the map screen and dismiss the onboarding card. The copies have already drifted, since one waits on the compass and another on the gesture handling. Tab switches in several tests call into the dashboard activity directly rather than tapping as a rider would. I want one shared, consistent way to reach the map, and tab switches that go through real taps, so the tests stay in step and exercise the real UI.

RidingRangeTest and RouteHistoryTest each open the map inline. Each one grabs BikeLocationFragment, waits for getZoomComponent, taps getMapView through LocationTab.tap, waits for BikeMapFragment, taps the "OK" string on the decor view, and then idles 500 ms. The only difference is the readiness condition. One waits for getCompassComponent and the other for getGestureComponent, so either test could act on a half-ready map. I'll move this into LocationTab, since open() already lives there and gets the rider onto the Location tab.

The new helper waits for both the compass and gesture components, so every caller sees the same fully ready map. It asserts that the OK tap succeeds and then returns the fragment. The now-unused imports in the callers go away. RouteHistoryTest still needs its screen View for screenshots, so that stays. RidingRangeTest only used it for the OK tap, so it goes. In the same spirit, Dash.tab, Dashboards.more, BluetoothControlsTest and HealthStatisticsTest stop casting to DashboardActivity to call selectNavigationItem. They tap the bottom-navigation view by id instead. The health-tab steps move into RiderDashboard, keeping the 2000 ms settle before the tap. Because the tests now go through real taps, a broken nav click handler will fail them. That is the point, but I still need to check that each tab view is findable by its id.